The older server client still reads as if it targets a different API surface from everything around it. Builder, cookie, Gson and form-body calls go through unclear one-letter methods. It leans on the old converter, encryption and URL-parsing helpers and on a base URL taken from a view class. It also registers a call adapter whose purpose is unclear. The V2 client sits beside it and goes to a different host. I want the older client to build against the standard OkHttp, Retrofit and Gson APIs and point at the same host as the V2 client. Requests should be encrypted and parameterised the same way, so both clients behave consistently.

Today `ServerAPI` builds its Retrofit instance lazily. It sets 60-second timeouts, a host-keyed cookie jar, `Proxy.NO_PROXY`, and an interceptor that encrypts requests. It adds the debug interceptor only when `AccountConfig` says debugging is on, and a lenient Gson with a `StringDataType` adapter for `StringDataModel`. Every one of those steps goes through names like `.K`, `.S`, `.d`, `.a`, `.e()`, `.c(...)`, `url.i()`, `json.p()`, `obj.v`/`obj.x`, `requestBody.i`/`.j`, `newBuilder().j`/`.r`, and `request.a`. What they mean is unclear from the code. The base URL comes from `UserInfoView.baseUrl()`, and a call adapter `w4.h_2.d()` is registered.

The V2 client, `ServerV2API`, already reads its base URL from `ServerV2Host.baseUrl()` and uses `DataConverterV2Factory`. It is being moved onto the real method names too, so the cleanest path is to make `ServerAPI` match it. That means `connectTimeout`/`readTimeout`/`writeTimeout`/`addInterceptor`, `setLenient`/`registerTypeAdapter`, and `client(...)` for the Retrofit builder. It also means `url.host` for the cookie map and `isJsonObject`/`get(...)` in the type adapter. For form bodies it means `name(i)`/`value(i)`, `add("encData", ...)` and `post(...)`, and for the GET path `url(...)` plus `get()`. Headers go through `addHeader`. Config access becomes `AccountConfig.getInstance()`, and the language check reads `isLocaleLanguageToChinese`. I switch encryption and query parsing to the V2 helpers, `RequestEncryptor.encrypt` and `UrlParamParser.parse`, so both clients produce the same `encData` shape.

I drop the `w4.h_2.d()` call adapter instead of keeping an equivalent. Its purpose is unclear, the V2 client is dropping its adapters too, and the account calls that use V2 are written as `suspend` functions. Retrofit handles those without an extra adapter. Any remaining callers of `ServerAPI` services that return something other than a plain value or a suspend result probably still need a look before this lands.

Behaviour I keep deliberately. A non-object payload still yields `StringDataModel(0)` with fields unset, and `data` still goes into `dataStr` via `toString()`. Unlike V2, I do not add a missing-`data` guard here. Form fields are still folded into one JSON object with a `timestamp`, so a repeated name keeps its last value. `encData` is added only when non-null, and an exception skips it along with the callback. On GET, everything after the first `?` is still replaced by unencoded `encData`, and a failure leaves the original query. A header failure is still reported via `buriedPoint` and swallowed, which skips any headers not yet added.

One visible behaviour change is the base URL: the legacy client now talks to whatever `ServerV2Host.baseUrl()` returns instead of `UserInfoView.baseUrl()`. That is intended, but it means endpoints declared on `ServerAPI` services must exist on that host. The old `netconverter`/`netutil` classes may become unused elsewhere, which is worth checking.

A test should pin down several things. The built Retrofit's base URL equals `ServerV2Host.baseUrl()`. A form POST with fields `a` and `b` becomes a body with a single `encData` field whose plaintext JSON holds `a`, `b` and `timestamp`. A GET with a query gets that query replaced by `encData`, and a GET without one is untouched. Cookies saved for one host come back only for that host. The `language` header is `cn` or `en` according to the locale flag, alongside `appId`, `clientId` and `osVersion`, with `clientModel` and `channel` only when present.